Logging goes through a class called `Logger2` in the `log` package, and its numbered name is confusing. The codebase should use a single, plainly named `log.Logger` everywhere. Existing call sites in this picker and elsewhere should keep the same logging behaviour, with only the name changing.

Right now `MaterialVideoPicker` imports `log.Logger2` and calls `Logger2.error(TAG, e)` in two catch blocks. One is around showing the VIP purchase prompt through `getFragment(...).getActivity()`. The other wraps the ad-loading path. Many other classes do the same, calling `Logger2.error`, `Logger2.logException` or `Logger2.logError`. The fix is a rename to `Logger`, and every call keeps its method and arguments. I won't add a forwarding alias or keep both classes, because that would leave two names for one thing.

The class rename itself, and whatever else still refers to `Logger2`, probably sits in files I'm not editing here. I still need to check that `log.Logger` exposes `error`, `logException` and `logError` with the same signatures, and that it doesn't clash with another class named `Logger` in an imported package. There is no behaviour to test. A clean compile with no remaining `Logger2` references is the check.